The compression menu handler guards its null checks through an unclearly named helper, h_2. It calls h_2.g on compressed URI strings and h_2.y("adapter") when the adapter is missing, and the same pattern appears in several other classes. Readers cannot tell what these calls do without opening the helper. I want these guards to use the standard Kotlin runtime checks, so their intent is obvious at the call site. The existing failure behaviour for a missing adapter or a null compressed URI must stay the same.

Today CompressionMenuHandler builds its ImageItem lists and copies compressed images through two kinds of calls. When the adapter field is null, it calls h_2.y("adapter") followed by throw null. Before it uses scheduledImage.compressedUriString, it calls h_2.g. From how they are used, the first probably throws for a property that was never initialised and the second probably asserts non-null. The name says neither, and the same calls appear in CompressionClickListener, App, AppHelpers, CompressionViewRunnable and ConfirmationClickListener.

I'll map each call to the kotlin.jvm.internal.Intrinsics method with that meaning. h_2.g becomes checkNotNull, h_2.y becomes throwUninitializedPropertyAccessException, and the parameter check h_2.j in AppHelpers.openUri becomes checkNotNullParameter. I'd rather do this than add a readable wrapper around h_2, because Intrinsics is already what Kotlin code calls for exactly these checks. I swap the imports so nothing in these files still refers to a9.h_2.

The throw null after each uninitialised-property call stays in place. javac does not know that call never returns, so the branch still needs to end in a throw. In the copy loop, that throw sits inside a try whose catch takes any Throwable, so a missing adapter lands in the catch both before and after the swap. The null checks on compressedUriString still run before the string is passed to ImageItem or parsed, so a null value fails right there.

Other files still need a look for h_2 callers. If none remain, the helper may become unused.

A test should pin three things. With a null adapter, the share-list path throws an UninitializedPropertyAccessException naming "adapter". A ScheduledImage with a null compressedUriString fails with a NullPointerException instead of producing an ImageItem. Valid items still produce the same list.